The chat list's key and content-type helpers are written against Kotlin's internal lambda machinery. They extend the compiler-internal Lambda base class and take an untyped two-argument function over Any?, so the call site in the Chat composable has to cast each message back to UiMsg just to read its key. That is fragile and leans on an internal API. The helpers should be plain typed Kotlin function objects, and the call site should read cleanly with no casts. While I'm in there, the file has some unused imports and an unclear one-letter fade variable that should be tidied.

Right now IndexedItemKey and IndexedContentType subclass kotlin.jvm.internal.Lambda and also implement Function1. The key class holds a Function2<Int, Any?, Any>, so in Chat the LazyColumn's items call passes a lambda that casts m to UiMsg before reading .key. The list behind both helpers is already a List<UiMsg>, so the Any? parameter throws type information away and forces that cast. Lambda is an internal class of the standard library and nothing here needs it.

My plan is to have both classes implement the function type (Int) -> Any or (Int) -> Any? directly, and to type the key function as (Int, UiMsg) -> Any. Then the call site becomes a plain { _, m -> m.key } and the invoke body is an ordinary call. I'm keeping them as classes instead of inlining plain lambdas into items, because the classes capture rev and document the out-of-range behaviour. Both helpers still index into items, so an out-of-range index keeps throwing. IndexedContentType still touches the item only for that reason, and I'm leaving that as it is. Other uses of these classes, if any exist, probably need the same cast removed and still need a look.

In the same file I'm dropping the Image, ContentScale and Dp imports, which appear unused. If anything still references them, compilation will catch it. I'm also renaming the fade alpha a to opacity. The animation keeps the same target values and tween duration, so behaviour is unchanged. A test should check that IndexedItemKey returns each message's key at its index, and that both helpers throw on an index past the end of the list.